The wheel spinner's adapter keeps the entries it shows in a field called securityList. The name is misleading, because the adapter holds whatever generic string items the spinner is given, not security settings. Rename the field so that readers understand what it holds. Behavior must stay the same.

SpinnerAdapter, inside WheelSpinnerView, copies the passed String[] into a new ArrayList. It reports that list's size from getItemsCount, or 0 if the list is null, and returns entries by index from getItemText. The field is named securityList, which is probably left over from a single use such as picking a security type. The adapter is generic, so the name misleads anyone reading or reusing it. I'm renaming it to itemList, to match the generic role, and leaving the copy, the null guard and the indexing exactly as they are. The defensive-copy comment still applies.

The field is package-private inside an inner class, so other code could in principle refer to it. I need to check for references to securityList elsewhere in the project and update them. Nothing should behave differently, so existing spinner tests are enough: item count and item text for a given array, plus unchanged items after the source array is modified.